The open-login runnable still stores its six string inputs as account, password, token, openId, openType and extra. Those names describe a different kind of registration, not a third-party sign-in. They do not match what open login actually carries, so anyone wiring it up can easily pass values in the wrong slot. The fields, constructor parameters and class comment should describe what the open-login call really takes.

Today OpenLoginRunnable takes six strings (account, password, token, openId, openType, extra) plus the manager and a MSmartDataCallback. OpenLoginTask reads these fields and hands them in the same order to mLoginService.openLogin. The values for a third-party login are really the third-party user id, the third-party type, an access token, a token secret, an app key and a push token. The credential-style names hide that, and a caller matching parameters by name could easily put the third-party user id in openId instead of account. I rename the fields and constructor parameters to thirdUID, thirdType, accessToken, tokenSecret, appKey and pushToken, and reword the class comment to match.

I keep the positional order and the count of six strings, so nothing moves semantically. OpenLoginTask has to switch to the new field names in doInBackground, still in the same order. Every caller that builds an OpenLoginRunnable still needs a check that each argument lines up with the new meaning. I also need to confirm that openLogin's own parameter order really is uid, type, access token, secret, app key, push token. A test should assert that each constructor argument reaches openLogin in its matching position.